Undoing the month-end close (撤销月结) for several units at once, when salaries are issued by unit (SAL_ISISSUESALARYINGROUP is "0"), only recalls the month bill of the last unit in the list. Every selected unit's closed month should be recalled.

When the issue flag is "0", the method loops over the selected rows. For each row it builds a query on sal_month_bill from that row's month, year and en_code, and assigns the result to billlist. Each pass overwrites the previous result, so after the loop billlist holds only the last unit's bills. The caller's list is then replaced in place by those rows, so the recall runs on one unit's bill and the others stay closed. The fix is to start billlist as an empty ArrayList and add each query's rows to it with addAll, so the bills of every unit are gathered. This also means billlist is no longer null when the list is empty. I should still check what the in-place replacement does with an empty billlist.

The test should close two units' months, D39P and D39Q. It then sets SAL_ISISSUESALARYINGROUP to "0" and runs cancelAudit on both bills. Both sal_month_bill rows should end up waiting at MB03. The test must put the session parameter back in a finally block.